Several pull-to-refresh and grid-reuse problems in the staggered photo grid. When a tab is shown again, its grid comes back empty even though its items are already loaded. Pulling on the favorites grid crashes the app. A refresh that fails leaves the refresh header stuck, so the next pull never asks the server again. After a category item is closed and reopened, a double tap on its title bar no longer scrolls the list on screen. All four should just work.

In `onStart`, `StaggerFragment` builds `mProvider` and `mAdapter` only when `mProvider` is null. That keeps the loaded list across view recreation, but a recreated `mAdapterView` never gets an adapter, so the grid on screen stays empty. When the provider already exists and the grid has no adapter, I'll attach the existing `mAdapter`. This keeps the list without reloading page 1. The simpler alternative is to rebuild the provider each time, but that would refetch and lose paging state.

The favorites grid never creates a provider, so `onRefresh` dereferences a null `mProvider`. For that grid I'll just call `finishRefreshing` on `mRefreshedView`. In `finishedCallbackOnUI`, `finishRefreshing` currently runs only on the task-1 path that reaches `notifyDataSetChanged`. A result that leaves earlier, such as a failure, keeps the header up and probably blocks the next pull. I'll finish refreshing first, for every result.

The reopened overlay's double tap fails for another reason. `MainActivity` keeps the first listener registered per tag, so it still calls the old fragment. It has to let the latest registration replace the earlier one.

Tests should check:
- a favorites pull hides the header;
- a failed refresh hides the header, keeps the list, and a second pull requests page 1 again;
- switching tabs back shows the same items with no new page-1 request, and scrolling still loads page 2;
- a double tap after reopening scrolls to the top.